The KDoc comments above the tests in MineSettingsTest start with codes like "M9:", "M10:", "M14 error path:" and "M17:". The same kind of prefix appears in the other screen test classes, such as L1 in login, C5 in pay and M1 in the mine tab. These codes name items in some outside list that a reader of the tests does not have. They add nothing, and they go stale when that list changes. Each comment should just describe the behaviour, in words that read on their own. No test logic, name or assertion should change.

Each test in MineSettingsTest has a one-line KDoc that opens with a label. Some are bare, like "M9:", "M11:", "M13:" and "M17:". Others carry a word after the code, like "M14 error path:" and "M14 checks:". The rest of each sentence already says what the test does. For example, settings show the cache and clear it on confirmation, or a refused submit keeps the add-photo tile. The codes only link a test to an outside numbering scheme, and nothing in the test file explains that scheme.

That link is the problem. Someone reading "M10:" above accountsAreUnboundAndBound learns nothing from the code, and the test name and sentence already carry the meaning. If the outside list is renumbered, the comments quietly become wrong. The codes also hint at a hierarchy the tests do not enforce. Two tests share "M10", and three share "M14" with different suffixes. Nothing in the code groups them.

The fix is simply to drop the code and keep the description. Where the code stood alone, I remove it with its colon and capitalise the first word of what follows, so "the user's switch turns push off..." becomes "The user's switch turns push off...". Where the code had a qualifier, I keep the qualifier because it still says something. "M14 error path:" becomes "Error path:" and "M14 checks:" becomes "Checks:". That tells the reader the test covers a failure or input checks, not the happy path. I considered rewording each sentence further, but that risks changing meaning for no gain. I also considered moving the codes into @see tags or test names, but that keeps the dependency I want to remove.

The same pattern runs through the sibling test classes, so I should apply one rule to all of them. That covers the "L1:" and "L1 gate:" style in LoginJobsTest, "C5 check:" in PayTest, and the M-codes in MineAccountTest, MineCoinsTest and MineTabTest. Some lines need a little care. In MineTabTest, "M2 and M9's entry:" has no qualifier worth keeping, so it goes entirely. "M7 from the home shortcut:" keeps "From the home shortcut:" because that phrase says under what condition the test runs. "M8: 「明细」 opens..." keeps the Chinese label as the opening, since capitalising does not apply there. Other test files probably have the same prefixes too, and I should search the project for comments starting with these letter-digit codes so none are missed.

Edge cases are mostly about punctuation and meaning. After removing a code, no sentence should start with a stray colon or a lowercase letter. Qualifier words should stay only where they add information. Quoted text inside comments, such as "重新获取" or the toast strings, must stay exactly as it is. Only the comment text changes. Test names, StubServer answers, request paths, assertions and helper functions like text, MineTesting.start and latestToastText stay exactly as they are.

Because only comments change, no new test is needed and behaviour cannot shift. The check is that the suite compiles and runs as before. The useful extra check is a project-wide search for KDoc lines that still begin with a letter-digit code followed by a colon or a qualifier. That search should come back empty, so the convention holds and such codes do not creep back in.